After a learner confirms erasing their fill-in answers, the screen still shows the Next button instead of returning to a fresh attempt. Erasing should put the question back into its answering state, with Check available and the word bank restored where it applies.

Today the erase success callback passed to viewModel.getEraseResponse rebuilds the interaction with loadFillInInteraction, refreshes the attempt count, resets fillInCustomView, and then calls showNextButton(). That last call is wrong for an erase. The learner has just cleared their answers, so they should be able to fill in the blanks and check again, not move on. Dropping the call alone is probably not enough, because if the Next button was already showing from an earlier check, the layout would stay in that state.

So in the success path I explicitly restore the answering state. I set isNextButtonShowing to false, hide includeNextButtonLayout.nextButtonLayout, and show and enable checkButtonLayout. I show the word bank bottom sheet only when isShowWordbank() returns true, and hide it otherwise. I do this before reloading the interaction, so any state the reload depends on is already consistent. The error path is unchanged: it still shows the error with a retry that reopens the erase popup. A test should erase after a completed check and assert that the Next layout is gone, Check is visible and enabled, isNextButtonShowing is false, and the word bank visibility matches isShowWordbank().